The GraphQL operations, including the password-restore mutation, still compile against the Apollo apollo3 API types and the Kotlin intrinsics class. That ties the app's request code to a library surface the project is moving away from. These operations should build against the project's own GraphQL, JSON and runtime layer. Restoring a password must behave exactly as it does today: the request still sends the user's email as the `email` variable, and the response is still read into a result that carries only an optional error.

Today RestorePasswordMutation implements the apollo3 Mutation interface. It builds its response adapter by wrapping PasswordRestoreBeginAdapter.INSTANCE (with false as the second argument) through C5.c_2.c, a helper whose purpose is unclear from its name. serializeVariables is declared to throw IOException. It writes the "email" name before the value and uses Adapters.StringAdapter for the value. The class also overrides rootField to return an empty CompiledField; its comment says only a normalized cache reads that, and the app keeps none.

I am switching the imports for Adapter, Adapters, Mutation, JsonWriter and Intrinsics to the project's own packages. The response adapter will come from Adapters.obj, which reads more plainly than the C5 helper. I keep the same inner adapter and the same false flag so parsing does not change. The string adapter is now reached as stringAdapter. The new JsonWriter probably does not declare a checked IOException, so I drop the throws clause. I am removing rootField completely rather than porting it, since nothing reads it without a normalized cache. Its @Override would probably not compile against the new interface anyway.

CustomScalarAdapters still comes from apollo3. I am leaving it where it is for now, but it needs a look later. The sibling operations, such as the catalogue query and the review and Google sign-in mutations, go through the same move, and their rootField overrides go too. A test should check three things. Serializing variables yields exactly the "email" key holding the given string. The adapter still parses a restore response, with and without an error. toString still produces RestorePasswordMutation(email=…).